When a banner tap or the timeline's locality link opens the home launcher with a link to follow, nothing happens: the launcher just shows home and the link is lost. The link should open through the splash screen's usual routing. This should also work when the launcher is already running. Home-tab links should stay on the launcher.

Right now the launcher's onCreate checks the "screenType" extra and swaps in fragments such as RentReceiptFragment for type 9. It never reads a "deeplink" extra, so a banner or locality link that lands here is dropped. Because the activity can also be brought back to the front, the link can arrive through onNewIntent, which today is not overridden. So I need one helper that both paths call, and I have it hand the link to the existing openDeeplink, which probably routes through the splash screen. That keeps a single routing path instead of parsing links a second time in the launcher.

The catch is home-tab links. The splash hands those to the launcher with a "tab" extra. If the launcher sent them back to the splash, they would loop. So I skip any intent that has "tab", and I also skip empty links. A Robolectric test should check two things: a plain banner link starts NBSplashScreen with the same "deeplink", and an intent carrying "tab" does not start the splash.